In the method of NetworkInfo that detects the active connection type, the local variable that holds each network's info is called `wifi`, even though it is used for the mobile and Bluetooth checks as well. A comment has to apologise for the name. Please make the code read honestly, so the next maintainer doesn't misread the detection order. The MOBILE, WIFI, BLUETOOTH and fallback results must not change.

Right now the method asks the ConnectivityManager for TYPE_MOBILE first and stores the result in a variable named `wifi`. If it isn't connected, the same variable is reused for TYPE_WIFI and then TYPE_BLUETOOTH, and whichever reports connected first sets connectedNetwork. The comment above it begins "Despite the variable name…", which is a sign the name is the problem. Someone scanning the code could easily think Wi-Fi is checked first or wins, when in fact mobile wins if both are up.

I'll rename the variable to something neutral, `networkInfo`, in all three checks, and trim the comment to just say that mobile is checked first and wins. The name differs only in case from the enclosing class name NetworkInfo, but the type is written out fully as android.net.NetworkInfo, so it still compiles and reads clearly. I'm not restructuring the chain into a loop or helper, because the nested else blocks with the UNKNOWN/NONE fallback are fine, and this is purely a readability fix. Behaviour should be identical, so existing tests that cover mobile-over-Wi-Fi precedence and the fallback results should still pass unchanged.